The chat client keeps its "connection is up" state in a flag called `hidden`, with `isHidden()`/`setHidden()` on the room manager. The name says nothing about what it means. It is true while the TCP socket is live and the read loop runs. It drives disconnect handling, reconnect attempts, and whether the UI lets the user send a message. Anyone reading `while (isHidden())` or `ChatRoomManager.hidden` in the send button handler will misread it as a visibility or invisibility feature. The state should be named for what it represents. Behaviour must not change.

Today the flag is a public static boolean on `ChatRoomManager`, with an instance getter and setter around it. In `ChatConnection` it starts out false in the constructor. It is set true right after the socket's reader and writer are created, next to the "Online" notification. It is set false on the 404 path, the generic failure path, the 505 path and the catch block that reports "Megszakadt a kapcsolat!". The main loop runs `while (isHidden())`. `onDisconnected` only shows the toast and schedules the reconnect runnable if the flag was still set. That runnable reconnects only when the flag is still false. Every one of these uses means "socket connected". None of them means "user hidden". That mismatch is the whole problem.

A pure rename is the right fix. I could add a separate `isConnected()` that wraps `hidden`, or keep `hidden` as a deprecated alias. Either way two names would share one piece of state, and the next reader would still wonder whether they differ. The field is public and static, so other classes read it directly. A clean rename forces the compiler to flag every use, which is what I want. I'll rename the field to `connected` and the accessors to `setConnected`/`isConnected`, keeping the same static storage and the same defaults.

Other classes need the same update. `ChathuStartActivity` checks `!ChatRoomManager.hidden` before `exitApp()`. `ChatScreen` checks `ChatRoomManager.hidden` in the Enter-key handler and the send button listener. After the rename the build itself lists any stragglers. One thing still needs a look: whether anything reads the flag by reflection or a string name, or whether a superclass such as `ChatSocketClient` already declares an `isConnected` with different meaning. A clash there would turn the rename into an override, so I'll check that class before settling on the name.

The logic stays the same, so a test should pin down behaviour. The flag is false after construction. It becomes true once the TCP connection is established. It drops to false on each failure path. `onDisconnected` only broadcasts and schedules a reconnect on the true-to-false transition, and calling it twice does nothing the second time. The send paths in the UI do nothing while disconnected. The flag is static and shared, so tests have to reset it between cases.